The focused-item styling and text drawing are inconsistent across the UI. The player list entry, avatar shop, popup menu, image box and scoreboard each draw the same red-gradient focus frame with a light outline and rounded corners. But each names its colours and corner radius differently and calls the fonts through different methods (drawText with a colour, drawText with an anchor, measure, getStringWidth). I want every widget to use one shared focus palette, one corner radius and one font interface. Focused items should look the same everywhere, and a theme change should mean editing one place, not hunting through aliases.

Right now PlayerListItem paints its focused state with GameColors.borderLight and borderDark for the gradient, focusColor for the outline and cornerRadius for the arc. It draws the name and version with Fonts.textFont.drawText, passing Fonts.textColor, and measures with getStringWidth. It also clips the scrolling description to Fonts.labelFont's height while drawing that description with Fonts.smallFont. The neighbouring widgets use the same visual idiom under yet more names: highlightTop and highlightBottom, shadeLight and shadeDark, selectedStart and selectedEnd, gradientStart and gradientEnd, arcSize, borderWidth. Their font calls also differ: menuFont.measure, defaultFont.fontHeight, priceFont. The divergence is in naming and API, not in intent. That is why the look can drift and why touching the theme is error-prone.

I'll route everything through one red/dark-red gradient pair, one light-gray outline colour and a single radius constant. Text drawing goes through drawString with an explicit anchor, stringWidth and getHeight on Fonts.font and Fonts.smallFont. I could keep the old names as aliases pointing at the shared values. But that leaves two ways to say the same thing and invites the next widget to pick yet another. So I'd rather replace the call sites outright. In PlayerListItem, the name and version go to Fonts.font with the left anchor. The version is still right-aligned by subtracting its measured width from the right edge, rather than by switching to a right anchor, so its position logic stays as it is. The description uses smallFont throughout.

One change here alters behaviour on purpose. The clip for the description line is currently sized from labelFont but the text is drawn in smallFont. I'll size it from smallFont plus one, so the clip matches the font actually drawn, and update the comment to say so. The scrolling logic keyed on textOffset and the saved-clip restore via setClip stay untouched. Removing the old fonts, including textFont, labelFont, menuFont, priceFont and defaultFont, and the old colour names means every remaining reference elsewhere has to move at the same time, or the build breaks. That includes the other screens and ScrollingLabel's constructor arguments as used by ImageBox. I still need to sweep the rest of the project for stragglers.

For checking, a focused PlayerListItem, a selected PopupMenu row, a focused ImageBox and a selected scoreboard row should all show the same gradient colours, outline and corner radius. An overlong description should still scroll inside a clip one smallFont line tall plus one pixel, with the caller's clip restored afterwards.